ConstrainedTextView's onMeasure compares measure-spec modes against the bare integer 1073741824 and builds new specs with it. A comment explains that the number means MeasureSpec.EXACTLY. A reader has to trust that comment or work out the bit pattern to follow the measuring logic, and the comment can drift from the code. The same kind of literal shows up elsewhere in the project, in layout managers and in intent flags. I want the measuring code to state its intent through the platform's named constants, with no change at all to how the view measures itself.

Right now onMeasure reads the mode and size of both incoming specs. If either mode is not 1073741824, it computes a bounded width and clamps it to widthSize. A width that is not exact and not Integer.MAX_VALUE is re-issued as an exact spec. The height follows the same pattern with heightSize. Every other case rebuilds the spec from its own size and mode. The comment at the top states the rule and also tells the reader that 1073741824 is MeasureSpec.EXACTLY.

I'm replacing every occurrence with MeasureSpec.EXACTLY. That covers the four mode comparisons and the two makeMeasureSpec calls that force exact mode. MeasureSpec is already referenced in this method, so the name resolves without new imports. Since the constant has the same value, the behaviour stays identical. The existing checks against Integer.MAX_VALUE stay as they are; that is the real unbounded sentinel in this code, not a disguised platform constant. I'm trimming the leading comment so it still states the rule, that specs are rewritten only when a dimension is not exact, but no longer spells out the number. The inner comment about passing bounded results as EXACTLY stays.

I'm cleaning up the related spots at the same time. The carousel layout manager passes the literal into its w helper, and I'll use View.MeasureSpec.EXACTLY there. The share and settings intents use the 268435456, 1073741824 and 8388608 flag values, and those become the named Intent flags. Because the values don't change, no new test is strictly needed. An existing measurement test, if there is one, should still show that two exact specs reach super untouched and that an AT_MOST width comes through exact and clamped.